The contest search listener in the lottery results screen is written against a `database.ChildEventCallback` interface and a `database.DatabaseError` type. It uses single-letter callback methods (`a`, `b`, `c`, `d`, `e`) that say nothing about which event they handle. The rest of the project is moving to the standard Firebase database API. This listener should be a normal Firebase child-event listener with readable callback names, so it can be understood, maintained and registered like the other queries.

Today `SearchListener` implements `database.ChildEventCallback`. When a search result arrives through `b` or `c`, it calls `fragment.displayResult(dataSnapshot)` and then dismisses `fragment.searchDialog`. The methods `a`, `d` and `e` are empty. The neighbouring code in `ResumoFragment2` is being switched to `com.google.firebase.database.ChildEventListener`, with `child`, `orderByKey`, `equalTo` and `addChildEventListener`. If this class kept the old interface, it would no longer fit wherever a Firebase listener is expected. So I map it onto the Firebase interface instead of keeping a wrapper.

The mapping follows the inline listeners in `loadContest`:
- `b` becomes `onChildAdded`
- `c` becomes `onChildChanged`
- `d` becomes `onChildMoved`
- `e` becomes `onChildRemoved`
- `a` becomes `onCancelled`

The imports switch to the Firebase `DatabaseError` and `ChildEventListener`. The bodies stay as they are. The existing comment already notes an ordering edge case: `searchDialog` has to be non-null when the dialog is dismissed after drawing. I don't change that.

Whoever registers this listener probably needs a look too, to confirm it goes through `addChildEventListener`. A test should check two things. First, an added or changed child both renders the result and closes the dialog. Second, moved, removed and cancelled events do nothing.